The pass details screen no longer compiles after the shared card widget and the call helper changed their API. The card model's constructor and the adapter's click hookup no longer match, and the call helper is no longer invoked as a plain function taking a context. The cars and users cards, their taps, and the call action should keep working as before.

PassDetailsCurrentFragment builds two CardItem entries, one for cars and one for users. Each passes its count as `description` and relies on the remaining constructor parameters having defaults. It wires taps through `setOnItemClick` on CardAdapter and places calls with `startCall(requireContext(), phone)`. The card model now probably has a `subTitle` field where the count belongs, plus `iconUrl`, `badgeRound` and `badgeSquare` that seem to need explicit values. The adapter exposes a settable `onItemClick` property, and `startCall` looks like it has become an extension on Context. I'll move the counts to `subTitle`, pass null for the icon URL and both badges since these cards use local drawables and show no badges, assign the lambda to `onItemClick`, and call `requireContext().startCall(phone)`.

The `when` on `itemId.id` stays the same, so id 1 still goes to `presenter.transportClick()`. Any other callers of CardItem, CardAdapter or `startCall` probably need the same adjustments and still need a look. A test should check that both cards render their count in the subtitle slot with no badge, and that tapping each one reaches the right presenter method.